The dependency checks at the top of BabyCoelophysisGrow, and of the other procedures written the same way such as HaikouichthysAttackCondition, run as a loop over key names and build the warning text by joining strings. I want each required dependency checked on its own, with its warning as one fixed literal string. That makes the checks easy to read and to search for, and it matches the per-key layout that procedures in this mod probably use elsewhere. Runtime behaviour and warning text must not change.

Today executeProcedure loops over the keys "entity", "x", "y", "z" and "world". For the first key whose value is null, it warns only if the key is missing from the map, using the message "Failed to load dependency <key> for procedure BabyCoelophysisGrow!", and then returns either way. I want five separate if-blocks in that same order, each with its message written out in full. I could collapse the checks into a shared helper instead, but that adds another layer to read through, and a per-procedure helper would just be the loop under a different name. Writing the checks out keeps every message as a literal that a search will find, and it follows the shape the procedures probably already share.

The subtle cases have to stay as they are. A key that is present but mapped to null returns silently, while an absent key logs a warning before returning. Checking stops at the first bad key, so at most one warning is logged. In the boolean HaikouichthysAttackCondition each early exit must still return false. Other procedures that use the loop form probably need the same treatment, and I still need to check which ones. A test that captures WARN events from TrilogyOfLifeMod.LOGGER, as HuntingTest sets up, should pin down the exact message text for a missing key, confirm there is no warning when the key is present with a null value, and confirm that only the first failing key produces a warning.